The coupon list rows in the main list fragment still call theme and number-formatting helpers from ThemeDrawables and NumberTextHelper. That code is being consolidated elsewhere. The other screens — the done-coupon list, the main activity's dialogs and the init dialog — are moving to ColorUtil for colours and backgrounds and to CouponUiHelper for decimal text. Until the main list moves too, it depends on helpers that are being retired and may stop building once they go. The list should look and format numbers exactly as it does now, using the same shared helpers as the rest of the app.

The row binding in MainListFragment mixes helper sources today. The text colour for the slash and total labels already comes from ColorUtil.borderColor, and ellipsis and the Locale.US decimal format come from CouponUiHelper. Three other jobs go elsewhere. The button background for the row, used when no btnDrawable is supplied, goes through ThemeDrawables.applyButtonBackground. The level colour for the "now" and percent labels comes from ThemeDrawables.levelColor. The number text is built with NumberTextHelper.formatDecimal and NumberTextHelper.formatDecimalString.

The need is consolidation. In the other files that change alongside this one, the same calls are being pointed at ColorUtil for applyButtonBackground, applyCardBackground, borderColor, levelColor, backgroundColor, hintColor and createStateDrawable. They are pointed at CouponUiHelper for formatDecimal and formatDecimalString. ActivityWC also drops its ThemeDrawables import. If this fragment keeps the old references, it either blocks removing those helpers or leaves two parallel APIs that can drift apart.

The fix is a straight retarget of each call with the same arguments in the same order. For the row background that means the fragment context, rowLayout, theme and four pads. For levelColor it is theme and percent. For the number text it is numberFormat, the normalised decimal string and decimalSeparator, followed by cur.unit or "%". I am deliberately not changing the structure. The btnDrawable branch stays as it is. So does the kind 0 versus kind 1 split that shows lytA or lytB, the click listener codes 6, 7 and 8, and the comment explaining why the percent is formatted under Locale.US. I could instead inline the formatting here or merge the near-identical kind 0 and kind 1 branches, but that would mix a behaviour risk into what should be a rename-level move.

Edge cases sit inside the helpers, not in this file, so I want to confirm probably by reading their bodies. CouponUiHelper.formatDecimal must normalise cur.progress and cur.goal the way NumberTextHelper.formatDecimal did, including trailing zeros and large values. formatDecimalString must swap in decimalSeparator the same way, or percent text built from the Locale.US "." form would show the wrong separator. Likewise, ColorUtil.levelColor must map percent to colours on the same thresholds, including 100 and values above it. ColorUtil.applyButtonBackground must apply padding in the same order, since the btnDrawable branch uses setPaddingRelative and the two paths should look alike. In this file the unchanged ColorUtil.borderColor calls are a small reassurance that ColorUtil's colours are already the ones in use.

Beyond this file I need the imports adjusted so ThemeDrawables and NumberTextHelper are no longer referenced if nothing else here uses them. Before the old helpers are deleted, a project-wide search should confirm no remaining callers. Other places use differently named formatters, such as NumberText.format and NumberText.normalize in the done list, and those are being moved as well.

A test should bind a row for kind 0, kind 1 and the percent case with a fixed theme, numberFormat and decimalSeparator. It should assert the exact text of the now, total and percent labels, for example with a comma separator and a whole-number goal. It should also assert that the level colour matches the previous value at several percentages, and that the fallback background path yields the expected padding.